Menus that carry feature items should keep those items hidden or shown as their features are switched off or on. Today only popups reached through bound items are tracked. A menu, a menu bar, or a single item cannot be placed under a controller that refreshes its items when the popup opens or closes. That controller should also resize an open popup to fit its new contents.

Right now MenuBuilder creates a DialogOwner lazily inside bind, keyed by an item's parent. That owner is only a list of items plus a visible count, and it has no idea which component it belongs to. A controller that is handed a JMenu, a JPopupMenu, a menu bar, or a lone item needs the same owner that bind fills in. Otherwise the controller would track a different set of items than the one bind tied to features. So I am adding ownerFor(JComponent). For a JMenu it keys on the menu's popup, because that is the key bind uses through item.getParent(). For anything else it keys on the component itself. If no owner exists yet, it creates one with that component and stores it in itemsByPopup. Since DialogOwner now takes its component in its constructor, bind has to pass the parent cast to JPopupMenu. That cast is probably fine for menu items, but it still needs a look for items whose parent is not a popup.

updateOwner simply forwards to switchToHeavyweight with the relayout flag. The controller can then ask for a refresh without knowing how the builder does it. A test should check two things. First, ownerFor on a JMenu returns the same owner that bind filled for that menu's popup. Second, calling it again on the same component returns the same instance.